When an order is paid and turned into a receipt, each product option (for example "Ice" on a beer) should be stored against the receipt line of the product it belongs to. Today the saved receipt option points at the wrong row: it carries the order-side product id instead of the new receipt product's id. Printed or reviewed receipts can then lose options or attach them to the wrong item. Options need to follow their own product line.

In PrintOrderViewModel, while building receipt rows during makePayment, each OrderOptions becomes a ReceiptOptions. The code first sets its productId to productId, which is probably the id of the receipt product just written, and a later call overwrites it with option.getProductId(). That value is the order product's id from the order side, not the receipt_products row id, so the earlier correct assignment is discarded. The fix is to drop the overwriting call and keep the receipt product id. I am not mapping the old id to the new one some other way: the correct id is already in hand at that spot. Order id, name and extra info still come from the option.

For the test I want the ids to diverge, or the bug hides. So I seed an unrelated order first, so the order row ids and the new receipt_products ids probably do not line up. Then I pay for a second order holding one Beer with an "Ice" option whose productId is the item's id. I run the async task inline and idle the main looper. Then I join receipt_options to receipt_products on productId and assert that a row exists and that its name is "Ice". With the old overwrite the join would probably find nothing.